Calls to LogToFile.write across the app pass the log level as bare integers such as 3, 4 and 6. A reader cannot tell what severity each call means without looking up the numbers, and a wrong level is easy to write by mistake. Every call should use Android's named log-level constants, and each message should keep exactly the severity it has now.

In JournalList, LogToFile.write takes its severity as a plain int. The constructor's date-formatting catch passes 6. onItemAdded passes 3 for both its success message and its exception message, and onItemRemoved passes 3 for its success message. These values match android.util.Log's priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. So I can replace each literal with Log.DEBUG, Log.INFO or Log.ERROR and the value passed stays the same. I use the platform constants rather than defining our own in LogToFile because they already exist, read clearly, and stay consistent with standard Logcat usage.

I am not changing any levels, even where one looks wrong. The exception branch of onItemAdded logs at DEBUG, and I keep it at DEBUG because it is 3 today. Reclassifying levels would be a separate decision. JournalList needs an import of android.util.Log. The same substitution applies to the other list classes, WebService, Helpers, NetworkMonitor and UcMobileService, and those also need the import, except UcMobileService, whose import I still need to check. Since the integer values don't change, filtering in LogToFile should behave exactly as before. A test, if any, should pin that each call site passes the same numeric level as before, and that the project compiles with the new imports.